The binding classes use several scattered helper classes to set backgrounds, text, click handlers and visibility. This item binding calls a custom background adapter. It should instead use the standard androidx data-binding adapter, so that all bindings rely on one shared set of adapters and the ad-hoc helper can go away.

Right now ItemVideoDubListBindingImpl imports adapters.ViewBackgroundBindingAdapter. When the 0x11 dirty bits are set, it calls that adapter's setBackground on dubView with itemBackground. The same block also sets rightImage's drawable through androidx ImageViewBindingAdapter and sets tvDesc's text color. The other binding classes are being moved in the same direction. Click and visibility helpers go to app.binding.ViewBindingAdapter. Text goes to androidx TextViewBindingAdapter. Backgrounds go to androidx.databinding.adapters.ViewBindingAdapter.setBackground. So this file has to follow, or it will keep depending on a helper that is probably being removed.

This file already imports an unqualified ViewBindingAdapter for setLayoutWidth, and that name probably refers to a different class. So I'll write the androidx background adapter with its fully qualified name rather than import it, and I'll drop the old import. The dirty-flag condition stays as it is. The thing to check is whether the androidx setBackground treats a null or missing itemBackground the same way the old helper did. A test should bind a drawable and check dubView's background. It should also rebind with null and check that the background is cleared.